The popup that lets users choose a search engine from the address bar is held in a field and typed as `DownloadTask`. That name has nothing to do with what the class does, and it misleads anyone reading the browser controller. The popup should carry a name that says it is a search engine picker. Its behaviour should stay exactly as it is now.

In `startSearchProtocol`, when `addressBar` is non-null, the controller builds a new `DownloadTask` from `context` and `nightMode` and stores it in the `downloadTask` field. If that popup is not showing, it reads the `SEInfo` list from `addressBar` and, when the list is non-empty, shows the popup at the address bar. Otherwise it dismisses the popup and shows the keyboard again. So the object is clearly a search engine popup, but its type and field both say "download task". That is confusing, and it risks being mistaken for real download logic. I plan to rename the class to `SearchEnginePopup` and the field to `searchEnginePopup`, changing no logic.

A fresh instance is built on every call before `isShowing()` is checked. That means the dismiss branch probably never runs. I'm noting this, but this rename does not change it. The class itself has to be renamed in its own file. Any other places that refer to `DownloadTask` also need updating, and those still need a look. A test only needs to confirm the popup still opens when the address bar has at least one search engine entry.